Layouts that wrap their content, such as a wrap-content size modifier that lets the child be smaller than the space it is given, have no placement form for that case. The placement action can today place a single child at the origin or stack a list of children by alignment. A wrapped child therefore cannot be positioned where the wrapping node's own alignment says it should go, for example centered or at the end in right-to-left layouts. Wrapped content should be placed using the node's alignment and the current layout direction within the space left around the child.

PlacementLambda has two shapes today. With a kind other than STACKED it places one PlaceableLayer at 0,0 through EventData.placeAt. With STACKED it holds a list of placeables plus an alignment, width, height and MeasureScope. Neither shape fits DirectionalSizeModifier's layout. That node measures a child inside a larger width by height and then needs its placementAction to decide the child's offset. Pinning the child at the origin ignores alignment entirely. The stacked path carries a generic alignment object and a list, not the node whose placementAction already knows how to turn free space and a direction into an offset.

I'll add a third kind, WRAPPED, with its own constructor taking the node, width, the placeable, height and the MeasureScope, and a new wrapNode field that the other constructors set to null. I could have squeezed the node into the alignment field, but it is typed Object and would need a cast with no clear meaning, so a dedicated field reads better. In invoke I check WRAPPED first, because the existing non-STACKED branch would otherwise catch it and place the child at 0,0. The free space is width minus the child's measured width and height minus its measured height. I pack it as an IntSize with width in the high 32 bits, masking the low half so a negative height difference doesn't smear into the width. I pass it to placementAction with measureScope.getLayoutDirection(), unbox the returned Long as a packed IntOffset, and hand it to EventData.placeAtOffset.

Negative free space, when the child is larger than the layout, has to survive packing, and the mask handles that. A test should pin down the offset for a centered and an end alignment in both LTR and RTL, plus a child bigger than its bounds. It should also check that the existing single-child and stacked kinds still behave as before.